The face-detection presenter, which drives the aging-result screen, builds its network requests with reactive calls whose names are unclear: single-letter methods like `e`, `a` and `b`, types from an `io.d` package, and explicit casts to `e_2<…, p>`. Nobody can tell from reading it which thread work runs on, how often the key config is fetched again, or where results are handled. I want both requests, the key-config-then-detect chain and the fallback detect call, written with the standard RxJava 2 API. Behaviour must stay exactly the same, so the code can be maintained and reviewed safely.

The presenter has two chains. The first asks the API service for the face key config with `queryMap`. It re-arms that source through a handler that maps each notification to a 4-hour timer, then switches into building multipart parts and calling `getFaceServiceCnAlt().getDetectFaceResult(parts)`. The second calls `getFaceServiceUsAlt().getDetectFaceResult(parts)` directly and asks for fewer return attributes, without emotion. Both then pick a background scheduler, hop to the main thread and subscribe a result handler. That handler drops null or empty strings and otherwise passes the result to the view. The meaning is all there, but it is hidden behind `.e(...)`, `.a(...)`, `.b(io.d.j.a_2.b())`, `io.d.a.b.a_2.a()` and casts that exist only to steer overload choice.

My plan is a name-for-name mapping, not a redesign. The re-arming call becomes `repeatWhen`, with `flatMap` to `Observable.timer(4L, TimeUnit.HOURS)`. The switch into the detect call becomes `flatMap`. The scheduler calls become `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the terminal call becomes `subscribe`. I could fold the scheduler pair into a shared transformer, but that would change structure while I only mean to change names, so I keep it inline. Once the real types are in place the `e_2` casts are no longer needed for overload resolution. I drop them and rely on inference. That inference probably only works if `getFaceKeyConfig` and `getDetectFaceResult` return io.reactivex `Observable`s, and I need to confirm that in the network interfaces.

The bodies stay untouched: part building, key selection, attribute strings and the empty-result guard. The error-consumer half of each subscribe, which presumably carries the US fallback, also stays as it is. The import block shrinks to `io.reactivex.Observable`, and I write the schedulers out in full. The same pattern appears in the face-fusion, baby-predictor and article-detail presenters, and any place that still references `io.d` has to move as well, or the build ends up with two APIs.

A test should check that the project compiles, and that one subscription re-requests the key config only after the 4-hour timer, which can be driven with a test scheduler. It should also check that an empty detect result reaches neither `showResult` nor the failure path.